The analytics event classes, NewColorAddedEvent among them, build their property maps with unclear helpers from the `unnamed` package and extend that package's AnalyticsEvent. They should use standard Kotlin library calls and the scanner's own event base class instead. The event names, keys and values must stay the same.

NewColorAddedEvent extends AnalyticsEvent and builds its properties with MapsKt.break_ and Pairs.to. The "Color" value is made with StringFormatter.withPrefix("#", Util.toHexString(color)), which pulls in okhttp3.internal.Util, an okhttp internal, only to format a hex string. I plan to use MapsKt.mapOf, TuplesKt.to and kotlin.jvm.internal.DefaultConstructorMarker, switch the parent to BaseScannerEvent, and write the color as "#" + Integer.toHexString(color). The same rewrite applies across the sibling event classes. I keep the two-argument super call of event name and map, so BaseScannerEvent probably needs to accept that.

Integer.toHexString gives no zero padding, and alpha appears only when it is nonzero. Fully opaque colors come out as eight digits, and a value like 0x00FF00 comes out as "#ff00". I still need to check whether okhttp's helper formatted these the same way. A test should pin the "Color" string for an opaque color and for one with a zero alpha byte, and check that "Source" still holds the constant itself.